A photo added from a building's card, opened by tapping the map, does not appear when the same building's card is later opened from an organization's address link. The photos should belong to the geoobject itself, so they show on its card however it was opened.

PhotoKey names a geoobject's photos, but equals and hashCode compare geoobjectId together with worldX and worldY. Those coordinates are where the object was selected. A tap off the building's centre gives a different point than opening the card from an address link, so the two keys differ. Any lookup keyed on PhotoKey misses, and the uploaded photo never shows on the address card.

The fix is to base equality and hashCode on geoobjectId alone. I keep the world point in the key because callers probably still use it, and the class comment should say it only records where the object was selected. I could snap the point to the building's centre instead, but that still ties identity to geometry that can vary. The test in ViewPhotosTest should tap the building off-centre, upload photos, reach the same building's card through an organization's address row, and check that the thumbnail and photo strip appear there.